When converting a recorded voice message from AMR to AAC, a failed conversion leaves the screen stuck in its loading state forever. The user gets no error and can't retry. Export failures should move the UI into the error state, the same way a successful export moves it to success. The temporary AMR file write should also always release its stream, even if the write throws.

In AudioViewModel, the Base64 recording is decoded and written to amrFile on the IO dispatcher. A Media3 Transformer then converts it to AAC. The Transformer listener only implements onCompleted, which sets recordAudioFile and marks loadState as Success. If the export fails, nothing touches loadState, so it probably stays at whatever loading value was set before and the UI spins indefinitely. I'll override onError on the same listener. It will call super and then set loadState.value to LoadState.Error(). The onError override needs the ExportException import and the UnstableApi opt-in, like the rest of the Transformer code. I'll check that LoadState.Error has a no-arg form like Success().

Separately, the file write opens a FileOutputStream and closes it manually. If write or the Base64 decode throws, close never runs and the descriptor leaks. Wrapping it in use closes the stream on both paths, and the flush stays inside the block. A test should feed a corrupt or unsupported input so the export fails, then assert that loadState ends as Error rather than remaining in loading.